The stock page's button bar only does one thing today. Its F10 button opens the stock's fundamentals, and nothing in the bar lets a user set a price warning or reach their messages for the stock they are looking at. The bar should also open the price warning form and the message centre, each carrying the current stock, so users can act on a stock without leaving its page.

Right now GGPriceButtonBar registers itself as click listener only on gg_bar_f10 in onFinishInflate. Its onClick always builds a RequestMessage for F10_FRAME (2210), attaches the page's stock as EventData, and dispatches it through AppManager2. The bar already has this navigation pattern, so I don't need a new handler type. I'll wire gg_bar_warning and gg_bar_message to the same listener and pick the target frame from the clicked view's id. Warning maps to 2211, message to 2213, and anything else falls back to F10. The stock goes along in the same EventData, so the warning form knows which security it is for. I'll name the frames as public constants next to F10_FRAME.

The subclass GGPriceButtonBarWeiTuo currently passes only the F10 id up to super and handles the rest itself. It needs to send everything except buy and sell to super, or the new buttons would be treated as trading buttons. The layout presumably needs the two new button ids, and the frames 2211 and 2213 have to exist. A test should open 600036's stock page, tap the warning button, and assert that the current frame is 2211. It should then fill the conditions and expect the success toast.